The game's shared state carries misleading names, and code that reads them is hard to follow. Examples: the level table is called layout, the level kind is called phase, the menu label id arrays look like level actions, the flag label table is called targetCodes, and the player's weapon slots are called unit slots. The names should say what the data is, and the pack test should read as a plain statement of what every listed level and menu must contain. The test's checks must not change, only the names it uses.

The pack test loops over Game.layout. It skips rows whose column 7 is zero, starts each level, and keeps only those where Game.phase is 1. It then checks counts such as player.unitSlots, towerCount, baseCount, buildingCount, effectCount and effectCount2. A second test checks that every id in FrameState.levelActionIds, menuActionIds, settingIds and Game.targetCodes, plus a fixed list of ids, has a label through Images.hasItem. Each level's column 4 is checked the same way. Nothing here is wrong in behaviour. The names just hide meaning: phase is actually the level kind, and headerSize is the language count.

The renames happen in Game, FrameState and Entity2. Old to new includes layout to levels, phase to levelKind, targetCodes to flagLabels, levelActionIds and menuActionIds to mainMenuIds and pauseMenuIds, and unitSlots to slotCount. The Images lookups also get clearer names. The test has to move with them or it will not compile.

I am deliberately not restructuring the test, for example by looking levels up by name instead of by the raw indices 7 and 4. That would mix a behaviour change into a rename. The comparisons stay exactly as they are: the column 7 skip, levelKind != 1, slotCount >= 2, enemyCount >= 2, and >= 1 for the rest. The fixed label id list stays too. Although the test still exercises every listed level and every menu label after the rename, it cannot show that the renamed fields hold the same data or that nothing was mapped to the wrong field.